The points-exchange test in PointsTest confirms a successful exchange by reading the server's stored redemption record directly: it checks the first entry of "redemptions" for goods id 1803 and a count of 2. That proves the server recorded something, not that the user sees it. The test should instead check what the app shows. After exchanging two of "高速存储卡 128G", reopening the good's detail page should show stock two lower and exchanged count two higher than before. The test should not depend on how the server stores redemptions.

Right now the exchange test walks through the store, the detail page and the order confirmation. After the points drop to 100 and both screens refresh, it reaches into Main.store() and asserts on the JsonObject of the first redemption. That ties the test to the server's storage layout and to the redemption being at index 0. Worse, it skips the screen behaviour that matters: the detail page should reflect the new stock and exchanged count.

My plan is to read the detail page's own text when it first opens. Once the pointRange shows "200\t积分", I find the text starting with "库存". Its form is "库存N\t|\t已兑换M", and I parse N with a regex and M from whatever follows "已兑换". I read these numbers rather than hard-coding them because the seed data could change and the test only cares about the difference. After the exchange, I click the same row in the store list, open a fresh StoreGoodDetailActivity, and wait until its texts contain "库存" + (stock − 2) + "\t|\t已兑换" + (count + 2). The original detail activity stays open, because the next step still uses it to show the server refusing the 500-point attempt. So the reopened page gets its own variable. The JsonObject import is then no longer needed.

The test should pin down exactly the visible change: stock and exchanged count each move by two, and the page is reloaded from the server, not cached. It also assumes the separator format, which I take from the current rendering. The findFirst().get() fails loudly if that text ever goes missing, which is acceptable.